Across the app, the shared preferences file "com.valvazo.Autowash.SHARED_PREFERENCES_KEY" is opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and some places even carry comments explaining it. Every call should state the mode by name so the intent is obvious. Behaviour should stay exactly the same.

In PhoneNumberVerifyActivity, two places open the app's preferences file through AppManager.getInstance().getSharedPreferences with a literal 0. The first stores the user's phone number from the intent extras and commits it. The second reads the device id, with an empty string as the default. The literal is Android's value for MODE_PRIVATE, so writing Context.MODE_PRIVATE changes no behaviour. It only names the intent. I could pull the preferences name or the whole lookup into a shared helper, but that is a larger refactor. A one-token swap keeps this a plain readability change that is easy to review across many files.

The same swap goes into the fragments and the other activities that open this file: the dashboard, check-in, puzzle game, Moneris and Realex payment code, and the phone entry screen. Each of those files needs Context imported where it isn't already. It's worth looking at whether the "Mode 0 is MODE_PRIVATE" comments in some of those files should now be reworded. No new test is needed, because the constant has the same value. Existing flows that store and read the phone number and device id should behave as before.